In the management screen for an association I manage, the announcements list accumulates pages as I scroll. If I load past the first page, leave the screen and come back to it, the list should start over from the first page: just the first-page notices ("会员大会通知" and "春季书法展公告"), in order. It should not keep the extra pages, and it should not show duplicates. I want a regression test in the My Associations test class that pins this behaviour down, so returning users see a clean, fresh list.

The My Associations tests already drive the managed-society screen and its shop search results. Nothing covers the announcements list in AnnouncementOfTheManagementActivity, which is hosted by NotificationFragment. That fragment pages notices into order_recy through a SmartRefreshLayout. The risk is that the page counter, or the adapter's list, survives a stop and restart. If it does, coming back shows either the stale accumulated list or the first page again with earlier items appended. I want a test that fails if that happens.

I reach the screen the way a user does: tap announcement_Of_The_Management_Click on the managed-society root and take the launched intent via next(...). I build the activity with Robolectric.buildActivity, not a plain launch, because I need an ActivityController to drive pause, stop, restart, start and resume. That is the "user comes back" step. Recreating the activity would test something else, a fresh instance. I find the fragment through the support fragment manager. I trigger autoLoadMore on the refresh layout and wait until the adapter holds 4 items, so I know a second page really loaded before leaving.

After the lifecycle cycle and a settle, I assert the Notrelease_title column equals exactly the two first-page titles in order. An exact list catches stale extra rows, duplicates and wrong ordering in a single check. If the fragment does not already reload on restart, its resume path probably needs to reset the page index and clear the adapter data before fetching. I still need to look at that code.